In the episode list, a row's download progress keeps being polled and redrawn after its view holder is recycled to show another row. Stale progress and state then show up on the wrong episode. Polling for a row should stop as soon as its holder no longer displays that content.

When a row is the current download, the adapter posts a Runnable that polls DownloadService every second and writes to viewHolder's progress widgets. The second polling Runnable works the same way. Today the loop only ends when the queue is locked, when the service reports state 5 or 6, when the content stops being the current item, or, in the second Runnable, when DownloadService.instance is null. Nothing checks whether viewHolder still shows that row. After RecyclerView recycles the holder for another position, the old loop keeps running and writes the previous episode's progress into the new row. It may also rebind positions it no longer owns.

The fix is an early return at the top of each run(). If viewHolder.getAdapterPosition() no longer equals the captured position, or contents.get(position) is no longer the same content instance, the run returns without doing anything and without reposting, so the chain dies. Cancelling the callbacks from onViewRecycled would need a stored Handler per holder, which is more plumbing. The guard also covers the list being changed underneath.

One edge case: if the list shrinks, contents.get(position) could throw. The adapter-position check comes first and short-circuits, though, so that call is probably reached only when the position is still valid, and this still needs a look.

A test should scroll a downloading row off screen and check that its recycled holder shows no progress from the old row.